On the article detail screen, the embedded web page does not respond to a finger: it can't be scrolled and its links can't be followed. The help and featured-app pages likely have the same problem. Readers need to be able to scroll the article and tap its links.

The news details screen loads the article URL into news_details_webview and shows the title and share text correctly. The touch path is the problem. I suspect the screen sets an OnTouchListener on the WebView that returns true. That consumes ACTION_DOWN, so the WebView never sees the gesture that starts a scroll or a link tap. The help and other-price-app web views probably share this pattern, so I want one check that covers all three. I'll fix the listener so it lets the touch through, probably by returning false, rather than removing it. Anything else the listener does, such as focus handling, should keep working.

In the test I'll reuse the static helper in WebPageActivitiesTest. It takes the WebView's registered OnTouchListener from the Robolectric shadow, sends it a synthetic ACTION_DOWN, and checks that it returns false. NewsDetialsActivityTest is in the same package, so it can call the package-private helper directly. If the screen registers no listener at all, the helper would hit a null, so the helper needs a look if the fix drops the listener. The new assertion goes after the last-loaded-URL check and before the share check, leaving the share string unchanged.